In the get-link dialog, the field holding the local poster image and the matching factory parameter are called `generateUrl`. The name suggests a generated link, but the value is a file path on the device. It is used to build a File, a content URI and an OSS upload. Rename it so the name says what it holds, with no change in behaviour, to avoid misuse by future callers.

Right now `GetUrlDialog` keeps a nullable `generateUrl` string, sets it through `create(info, product, generateUrl)`, and reads it in the click handler for channels `qudao` "1" and "2". When `imageUrl` is empty and `generateUrl` is null or empty, the handler toasts that the poster is still being generated and returns. Otherwise it wraps the value in `File(...)` for one of two branches: either `FileProvider.getUriForFile` with the `com.rendalia.nok.fileprovider` authority or `Uri.fromFile`. It also passes the value straight to `OssUploader.uploadFile`. Every use treats it as a local path, never as a URL, so the name is misleading, especially next to `imageUrl`, which really does hold the remote URL returned after upload.

I'll rename both the property and the companion parameter to `posterPath` and leave every condition, null check and `!!` as they are. The property itself is public, so any caller that sets it directly must switch to the new name. Callers of `create` that pass the argument by name also need updating, and callers that pass it by position need nothing. I still need to check call sites elsewhere in the project. No logic changes, so the existing behaviour of the empty-path toast and the upload path only needs a quick manual check.